When the transfer rate drops below 1 KB per second, the traffic speed display shows the raw amount carried in the input, suffixed with "B", instead of a per-second rate. Slow transfers should read as bytes per second, consistent with the KB, MB and GB readings.

The formatter in TrafficSpeedMonitor receives an amount in KB times 1000 and a time in milliseconds. Dividing the first by the second gives KB per second, and each branch scales that ratio to GB, MB or KB. The last branch breaks this pattern. It returns `bytes` unchanged with "B", never dividing by `time`, so it shows neither a rate nor a real byte count. I want that branch to compute `bytes * 1024 / time`, which converts KB per second into whole bytes per second. With 500 over 1000 ms it should give "512B".

I am keeping long integer division here rather than using `df`. A rate below 1 KB per second in bytes is naturally a whole number, and truncation is fine. This branch is only reached when `bytes/1/time` is below 1, so `bytes` is smaller than `time`, but that alone does not keep multiplying by 1024 from overflowing when `time` is very large. A zero `time` still throws ArithmeticException at the first comparison, as before, and I am updating the comment to say what the lowest branch now means. A test should cover the sub-KB case, including zero `bytes` giving "0B", and confirm that the KB branch boundary is unchanged.